After the products list downloads during first-run setup, setup stops and never goes on to fetch the lines. The app then sits with incomplete data, and the local database check never runs. Setup should continue through all steps without needing a restart.

checkSetupState walks the steps in order: zones, bus stops, products, lines. Each step asks only for the first missing dataset and relies on that request's success callback to move things along. Zones lead to bus stops, bus stops lead to products, and the last line response calls back into checkSetupState. The products response (case 15) only sets the products flag and breaks. Nothing requests lines after that, so the chain stalls until something else happens to call checkSetupState.

The smallest fix is to call checkSetupState right after setProducts(true). checkSetupState already skips datasets whose flags are set, so it will request lines next. I could instead fire the lines request directly from case 15, but going back through checkSetupState keeps the order defined in one place. I'll also update the method's doc comment so it says products hand back into it.

A test should pin down that a successful products response leads to a lines request when lines are missing. When every flag is already set, it should go straight to database verification.